The Ajax helper class carries redundant Kotlin noise. addParams(key, Int) builds its stored string by concatenating an empty string with value.toString(). The onSuccess and onError network callbacks apply `!!` to `response` on every access, even right after a null check has already established it is non-null. This makes the code harder to read and triggers compiler and IDE warnings. The goal is a cleaner version of these spots with exactly the same runtime behaviour. That means the same stored parameter text, the same callback order, and the same error handling.

Today addParams with an Int stores "" + value.toString(). The empty-string prefix adds nothing, because value.toString() already yields the decimal text. In the network callback's onSuccess, every use of `response` except the `response != null` test is written `response!!`: in the guard, in the raw-body delivery, in the `{` and `[` checks, in the JSONObject and JSONArray constructors, and in the onError call inside the JSONException handler. The override onError does the same when it copies the body into `res`. Kotlin warns about these `!!` uses as unnecessary. The parameter is a local `val`, so once `response != null` is checked in the condition, smart casting makes it non-null for the rest of that condition and for the block.

I'm dropping the `!!` operators and the empty-string prefix and nothing more. I'm not restructuring around `response?.body()` or caching the body in a local. Doing that would mean re-checking how the body's nullability is typed, which probably comes from a Java class, and it could subtly change semantics. The body() null check stays exactly where it is. The JSON branching stays as it is, with the "data" object taking precedence over the array path. The `onSuccess(body)` call before parsing also stays as it is.

The edge cases to preserve are a null response or null body, where nothing is delivered on success and onError receives "". Another is a body that fails JSON parsing, where the raw body still goes out first and onError then receives it. A test should pin down that addParams with 42 stores "42", and that negative and zero values stay plain decimal text. It should also pin down those callback sequences for null, `{`, `[`, and malformed bodies. No other file needs to change.